The field that holds the SDK's NetworkMonitor is called `configFetcher` everywhere it appears: on the SDK object, in the network change receiver, in the init task and in the metrics stream handler. The name is misleading. The object tracks network state and local IP, and it does more than fetch config. Anyone reading network-change handling has to translate the name in their head. We want the field and its parameters to carry a name that matches the type, with no change in behaviour.

Today `NetworkChangeReceiver` takes a `NetworkMonitor` in its constructor under the name `configFetcher` and stores it in a field of that name. When the SSID changes to a known value other than "<unknown ssid>", or when mobile connects, it calls `configFetcher.refreshNetworkState()`. The same naming runs through `IxmelorSdk`, where the public field is `configFetcher`. `IxmelorInitTask` creates it lazily and sets `clientLocalIp` through it. `MetricsStreamHandlerFactory` reads `clientLocalIp` from it to set the X-Forwarded-For header. The name dates from when fetching config was probably its main job. Now it reads as a different type from the one it holds.

I'm renaming to `networkMonitor` across all of these in one pass: the public field on `IxmelorSdk`, the receiver's field and constructor parameter, and every access in the init task, metrics dispatcher construction, stats task setup and stream handler factory. Keeping an alias or a deprecated getter would leave two names for one object, so I'm not doing that. The catch is that `IxmelorSdk.configFetcher` is public. Any code outside these files that reads it will stop compiling, so I still need to search the project for remaining references. That includes reflection or string-based access, which the compiler won't catch. Nothing is functionally different. Tests only need to confirm the build passes, and that a network change still triggers `refreshNetworkState` on the same monitor instance the SDK created.